The board code, and the move and dice helpers around it, carry needless clutter. There is a redundant cast, a condition that tests the same thing twice, throwaway local aliases and temporaries, and field names that say little, such as context, widget, token and engine. It makes the animation and move logic harder to read and review than it needs to be. I want it cleaned up with no change in behaviour.

In Board, boardOffset casts activity.height to float before dividing by 2.0f. The float literal already forces float arithmetic, so the cast does nothing. animatePath always builds a spare Barrier(0) even when a barrier is passed in, and copies list into list2 only to synchronize on it. Its sleep guard, n != 0 && n > 0, reduces to n > 0. The caller near the end passes a null held in a local named barrier2. I am folding each of these inline. The Barrier is created only in the null branch, the sync is on list itself, and null is passed directly. Locking the same object keeps the locking semantics intact, and skipping the allocation when a barrier is supplied changes nothing anyone can see.

The helper classes get the same treatment. DeferredMove, DeferredLayoutTask and RollResult get field and parameter names that match their types, and their one-use locals go away. RollResult's Game import becomes unused. A test should confirm that moves still animate, that sleeping happens only for a positive delay, and that the offset value stays the same.